Across the app, colour values are written as bare integer literals. Examples are 0 or 0x00000000 for transparent and -1 or -0x1 for white. They are passed to paints, WebView backgrounds, popup backgrounds and toolbar text colours. Readers have to decode these numbers, and some need explanatory comments. Colours should be expressed by name so intent is obvious and consistent.

In BaseImageView the shader path resets fillPaint with setColor(0), and drawBorder bails out when borderWidth == 0 or borderColor == 0. Both mean fully transparent black, but the reader only knows that by decoding the 0. The same pattern repeats elsewhere. WebViews get setBackgroundColor(0), a popup gets ColorDrawable(0x0), and navigation bar builders get setTextColor(-1). I'll swap each literal for the matching android.graphics.Color constant: TRANSPARENT for 0 and WHITE for -1. The values are identical ints, so behaviour cannot shift.

The edge case to keep exact is the border check. Only the value 0 disables it, and a colour with zero alpha but nonzero RGB must still reach the stroke path. Comparing against Color.TRANSPARENT preserves that exactly, so the existing comment stays accurate. Masking alpha would be a different rule, so I'm not doing that. Kotlin and Java files that lack it need an import of android.graphics.Color. Comments that only decoded -1 can go. A quick render check of borders and toolbars should confirm nothing changed.